The camera-permission snackbar code calls Snackbar through short, unclear method names (k, m, o, p), which makes it hard to read and maintain. It should use the descriptive Snackbar API names, consistent with the other permission snackbars, while behaving exactly as it does now.

Right now CameraPermissionCallback picks a click listener, which is a ClickDispatcher in at least one branch. It then builds a Snackbar with k, attaches the allow action with m, tints the action text with o using ThemeUtils.resolveColor on page_refresh_color, and shows it with p. Those one-letter names say nothing to a reader. The matching calls in PermissionErrorHandler are getting the same treatment, so I am renaming them here too: make, setAction, setActionTextColor and show. I am keeping the same arguments, the duration of 0, and the same order of calls.

I am not wrapping this in a shared helper. The two callers differ: one passes a string resource to setAction and sets a colour, the other passes a message string and sets no colour. Inlining the clear names keeps each site as it is. Since behaviour must not change, a test should confirm the snackbar still shows the camera-disabled text with the allow action, the chosen listener, and the resolved colour.